The home screen's navigation classes are typed against our own callback interfaces: Callback0 and Callback1 in AppNavGraph, and Callback2 through Callback4 in its sibling classes. Everything around them, including the standard function types, works in Kotlin's function types. Callers therefore cannot pass ordinary lambdas straight through to the tab graph, scaffold, main content and profile content. We want these home classes to accept and expose the standard Kotlin function types instead, with behaviour unchanged, so callbacks flow through without adapters.

AppNavGraph implements Callback1 and is the builder that registers one destination per bottom tab. It keeps nine navigation callbacks as final fields: onOpenNotifications, onOpenDailyChallenge, onOpenBadges, onOpenSettings, onOpenHelp and onLoggedOut take no argument, and onOpenSubject, onOpenQuizHistory and onOpenOeuvre take one. The constructor only stores them, along with the NavigationController. The cause of the friction is that the types come from a private `functions` package. Everything downstream, and the standard library, speaks kotlin.jvm.functions.

I could wrap each Callback in an adapter at the boundary. That would add allocation and indirection for nine fields across several classes, all of them created during recomposition. Switching the declared types directly is simpler. AppNavGraph then implements Function1<Object, Object>, and the fields and constructor take Function0 and Function1. The field names and the order of the constructor parameters stay the same, so ScaffoldContent, which builds the graph, only needs its own types changed. The same swap applies to ScaffoldContent (Function3), MainScreenContent (Function2), ProfileContent (Function4) and HomeScreen.MainContent. The explicit cast to Callback0 on openStats in ProfileContent has to change with them. The invoke method probably needs to be renamed or retyped so it satisfies Function1's invoke signature. Any other file still importing `functions.Callback*` for these values needs a look.

A test should build the home graph with plain Kotlin lambdas, navigate each tab, and check that each callback fires exactly once with the expected argument. It should also confirm that the null checks in MainContent still reject a missing callback.